The VoidAskDialog constructor does not compile because it assigns its fields before calling the superclass constructor. The class needs to build under the standard Java rules, with the dialog's stored state and behaviour staying exactly as they are now.

Right now the VoidAskDialog constructor assigns every field first: state, items, enabled, the callbacks, flags and extraFlags. Only after all of that does it call super(2) on K5.l_2. Java requires the superclass constructor call to be the first statement, so javac rejects this ordering. Statements before super are not allowed in the language level the project probably targets. The fix is to move super(2) to the top and keep the field assignments in the same order after it.

None of the assignments read superclass state or call overridable methods, so running super first does not change any stored value. One thing still needs a look: whether K5.l_2's constructor calls a virtual method that VoidAskDialog overrides and that reads these fields. If it does, that method would now see default values. A compile of the class and a check that a constructed dialog exposes the passed flags, extraFlags and items are enough to pin this down.